The full-screen photo viewer activity has several casts that the compiler and lint now flag as redundant. They cover the pager field, which is already a PhotoViewPager, and the results of findViewById for the pager and the ad container. This clutters the code and leaves an unused LinearLayout import behind. The sibling gallery activities and the base activity have the same problem. I want these warnings cleared with no change in behaviour: paging, the context menu and ad loading should work exactly as before.

Today onPageSelected and onContextItemSelected wrap pager in a (PhotoViewPager) cast before touching pendingState or getCurrentItem. The field is probably already declared as PhotoViewPager, so that cast does nothing. onCreate casts the result of findViewById to PhotoViewPager when assigning pager. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById available from the support library and compile SDK in use, the target type is inferred, so each of these casts is redundant. Once they go, the LinearLayout import is unused.

I'm dropping the casts and relying on inference rather than adding suppressions, because suppressions would hide the warning without removing the noise. The runtime check is the same either way. If the layout ever held a different view type under these ids, the implicit cast would still fail at the call or assignment, just as the explicit one did. For the loadAd calls, inference comes from that method's parameter type. I still need to confirm loadAd is not overloaded in a way that would make a bare findViewById argument ambiguous or resolve to the wrong overload.

The same cleanup belongs in the other gallery activities (thumbnail, recycler, content ad layout), in AndromoActivity's setSupportActionBar toolbar lookup, and in the redundant second (double) cast in the column-count comparison. That comparison is unchanged in meaning, since one double operand already forces floating-point division. A check should confirm the build compiles without these lint warnings and that swiping clears pendingState. It should also confirm the context menu still acts on the current page and ads still load into contentAdLayout both initially and on delayed load.